The "Alimentación e insumos" screen has two problems. The top bar title is handed over in a form the app bar does not accept, so the title and back button probably do not render as intended. The stock-adjustment sheet gets the loading flag inverted, so it acts busy when idle and idle while a request runs. The screen should show its title and back button properly, and the sheet should reflect the real loading state.

In the screen body, `topBar` calls `Material.topAppBar` with the title as a plain string, then `null`, then the navigation slot. Every other slot passed to it is a `Function2` composable lambda, so the title is probably expected in that form too, and the string likely shifts how the remaining arguments line up. I will wrap the title in a composable lambda that calls `Material.text` with the same string and `Integer.MAX_VALUE` max lines, then return `ra.n_2.a` like the other slots do. I am not changing `topAppBar` to accept a string, because other callers probably rely on the slot form.

Further down, when `stockSelection` holds an `InsumoResponse`, `insumoSheet` is passed `!state.cargando`. That inverts the loading flag, so I will pass `state.cargando` as it is. The sheet's submit path also needs a look. `ActionLambda` kind 7 calls its `Function2` callback with type first and quantity second. The `a1.a_2` kind 10 callback built here probably reads its arguments as cant, then op, so that call in `ActionLambda` needs swapping to pass the quantity first. A test should check that the sheet can be submitted when nothing is loading. It should also check that the typed quantity and the chosen "agregar"/"reducir" movement reach the view model in the right order, and that the title and back icon render.